GameCanvas has two helpers that do exactly the same thing: a private debugLog and a public print. Both write their message to standard output. Battle code, world-object code and GameCanvas itself choose between them at random, so diagnostic tracing is split across two names. The name print also reads like on-screen text output, which it is not. I want one public logging helper, used by every caller, that plainly says it is a developer trace. The console output should stay exactly the same, and no game behaviour should change.

Right now GameCanvas defines a private static debugLog(String) and a public static print(String), and both bodies are just System.out.println(message). In BattleScreen, print is called throughout the damage calculation: when a pending pierce lowers defense, when critDamage is nonzero, and inside the status switches for the target and the attacker (cases 10, 14 and 15). It is also called throughout the post-battle egg logic: choosing the golden egg when item 30 is held, the BOSS branches gated on battleKind == 1, the ordinary-egg path, and each roll that sets eggSlot to -1, to a random slot 0–3, or to -2. GameObject calls print just before removeItem(30, 1), and GameCanvas calls it when player.target is null. All of these are developer traces. None of them is text the player sees; player-facing messages go through showInfo.

The cause is simply duplication. Two names exist for one operation, and only one of them is reachable from outside GameCanvas, so the external callers all ended up on print. That name is misleading in a canvas class, because a reader could take it for a drawing or text routine. Keeping both invites a future edit that changes one and forgets the other, and then the traces would behave differently depending on which name a caller happened to use.

There are two ways to collapse them. I could delete debugLog and keep print, or I could delete print and make debugLog public. I'm choosing debugLog, because the name states the intent and matches what every call site is doing. Keeping print and having it delegate to debugLog would leave the alias in place, which is exactly the ambiguity I want gone. So debugLog becomes public static with the same println body, print is removed, and every caller is renamed. Because the body is unchanged, the console output is byte-for-byte the same.

No call site changes in any other way. The StringBuffer concatenations that build a message from tier or eggSlot stay as they are, and so does the ordering relative to removeItem, showInfo and setState. The battle math around the traces is untouched too: defense reduced by piercePercent, the crit and non-crit damage formulas, and the skillMult assignments. So gameplay cannot shift. One thing I should watch is evaluation side effects. The arguments are string literals or string concatenations of plain fields, so nothing in them mutates state.

Beyond BattleScreen, the rename has to reach GameObject and the GameCanvas call site near player.target. After that I need a project-wide search for any remaining references to GameCanvas.print or a bare print( inside GameCanvas, because any I miss will fail to compile once the method is gone. Since print was public, there may be other classes calling it that I haven't looked at yet, and the compiler will flag them. I should also check that no subclass or interface relies on a static print signature, though that seems unlikely for a final class.

There is little to test at runtime. The main check is that the project compiles with print gone. Beyond that, a quick run through a battle should confirm the same lines still reach standard output: a crit, a pierce, and a post-battle egg roll that hits both the golden and the no-egg branches. It should also confirm that damage values and eggSlot outcomes match what they were before.